The investment company detail screen's view model no longer matches the rest of the feature. The list item model, the expand/collapse mapper, the adapter and the view holders now expect a list made of a header row that carries its own expanded state, a plain divider row, and generic item rows. The view model still builds the old shape. It also still points at the old repository location and the old API method name. I want the view model to build the investee and investor lists in the shape the adapter renders, so the screen keeps working as before.

Right now the view model maps each company from `response.investeeCompany.companyList` and `response.investorCompany.companyList` into `InvestmentCompanyDetailListItem.Company` rows, filling `companyName`, `shareRate`, `shares` and `balanceInvest`. It then puts `Header` as a bare object and an `Expandable()` row in front of each list. The fetch imports `common.AffRelationshipRepository` and calls `fetchAffRelationship(shortCode)`. On an exception it reports through `ErrorReporter.Default` and returns null.

The surrounding code has moved on. `ExpandItemMapper` now matches `Header` and applies `item.copy(isExpanded = expanded)`, so the expanded state lives on the header, and `Header` has to be built as `Header()`. It matches `Item` and calls `withFlag(expanded)`. The adapter inflates by view types Header, Item and Divider. The `Investment` holder only binds `InvestmentCompanyDetailListItem.Item`, and for any other type it returns early and leaves the row's old text. So if I kept emitting `Company`, those rows would render stale or empty. The fix is to emit `Item(name, rate, firstCount, secondCount)` from the same four response fields in the same order, and to follow `Header()` with `Divider`.

I could translate the old types in the adapter instead. But the mapper and holders are already written against the new types, so converting back would only add a second model to keep in sync. For the repository I import `o.RelationRepository` under the alias `AffRelationshipRepository`, so the constructor and the rest of the class keep their current type name. The call becomes `getAffRelationShip(shortCode)`. Other call sites of the old repository or method probably need the same treatment and still need a look.

Edge cases stay as they are. A null `companyList` still falls back to `emptyList()`, so that list holds just the header and the divider. A missing `shortCode` still returns null before any call. Tests should check that each list starts with a `Header` and then `Divider`, followed by one `Item` per company in response order. They should check that the four fields land in the right slots, since `firstCount` and `secondCount` are easy to swap. They should cover that a null company list yields exactly two entries, and that a failing fetch reports the error and leaves the state unchanged.